Paging through channel messages with the message loader is unreliable. After loading further pages, the result stream can miss newly loaded messages, show an older set of messages, or fail intermittently when paging overlaps with updates to the result. The loader should always end up showing every message loaded so far, with the newest query's result winning, however quickly pages load or subscribers attach. The comment loader has the same issue and should behave the same way.

The loader keeps a mutable `ids` list that three paths touch. The page loaders on the io scheduler update `token`, append to `ids` and publish that same list instance to `idPublisher`. `getResult` runs `MessageManualQueryUseCase` inside `concatMap` using the `ids` field rather than the emitted value, then a `map` replaces `ids` with whatever the query returned, and `doOnSubscribe` pushes `ids` again. So a query can read a list that another thread is appending to or replacing. It can also run against a newer list than the one that triggered it. An older query's result can overwrite `ids` and lose a page that was just appended.

`concatMap` makes this worse. It queues each id set behind the previous inner query, and if the query stream stays open, which it probably does, later pages may never be queried at all. I'll use `switchMap` so each new id set cancels the old query, and pass the emitted list `it` into the query. I'll publish immutable snapshots made with `toList()` instead of the live list. The `token`/`ids` update, the snapshot, the `map` reassignment and the subscribe-time read all go under a lock on `idPublisher`, which both sides already share. `onNext` is called outside the lock so nothing downstream runs while it is held. The comment loader used `flatMap`, which lets stale results interleave, so it gets the same treatment.

A test should load several pages back to back and assert that the final emission holds every loaded id. It should also subscribe after pages have loaded and check that the first emission covers them, and check that concurrent paging raises no exception.